The player tests duplicate a block of setup: resetting screen state, marking CommonParams as finished, clearing the local files queue, and faking VCameraPlayer as the top activity. Each test class has its own copy, and the copies can drift apart. One shared reset is wanted so both classes prepare the player identically.

Today VCameraPlayerTest.setUp does the whole reset inline, and PlayerCommentsAndClipsTest.setUp repeats it almost line for line. The reset calls MainTabTest().resetScreenState(), sets CommonParams.finished, clears PlayerBase.LocalFilesQueue, and gives the shadow ActivityManager a single task whose topActivity is VCameraPlayer, because the player checks what is on top when it resumes. The only real difference between the two setUps is which accounts each registers with the fake server. So I'm moving the shared part into a static resetPlayerState() on VCameraPlayerTest. It is static so the other class can call it without creating a test instance.

Account registration stays in each setUp: alice alone in one class, alice and carol in the other. The old inline comment moves into the method's javadoc. Once PlayerCommentsAndClipsTest delegates, its imports of shadowOf, ActivityManager, ComponentName, Context, Collections, CommonParams and PlayerBase become unused and must go. The existing tests in both classes should still pass unchanged, and that confirms the behaviour has not moved.